The shared test base class has a helper that counts in-flight HTTP calls by reflecting into the API proxies. It is hard to read because it spells out fully qualified names for the reflection, OkHttp and Retrofit types inline. Meanwhile the test classes each repeat their own way of advancing the main looper clock. The test code should read cleanly and consistently, with no change in what the tests check, so it stays easy to maintain.

For each of the "apiInstance" and "plainApiInstance" fields on ApiProvider, the call-count helper in AppTest reads the field and skips it if null. It then gets the proxy's invocation handler and reads its "this$0" field to reach the Retrofit instance. It casts the call factory to an OkHttpClient and adds the dispatcher's running and queued call counts. Any ReflectiveOperationException becomes an AssertionError. The logic is fine. The noise is in the names: java.lang.reflect.Field, java.lang.reflect.Proxy, okhttp3.Dispatcher, okhttp3.OkHttpClient and retrofit2.Retrofit are all written out in full, which makes the one long cast chain hard to scan.

I'll import those five types and use their short names. The behaviour stays exactly the same. I could pull the reflection into a helper, but that adds structure for a loop that runs over two fields. Imports alone make the chain readable. The handler's "this$0" name is odd, but I leave it as is because it is what the lookup depends on.

The same tidying reaches the subclasses. NewsTest, VipTest, RentFlowTest and LoginJobsTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly, or through a private later(Duration). They should use a single millisecond-based later instead, with their Looper and Duration imports dropped. I still need to confirm that the shared method exists with that signature in the base class. In RentFlowTest the scanner and scanned steps become one scan(main, code) helper. No new test is needed. The existing suite passing unchanged is what shows the refactor preserved behaviour, in particular the in-flight call counting that the waits rely on.